Adding a bookmark for a release does several database writes through the DAO's default method, but they do not run as a single unit. If one write fails, a partial bookmark state can be left behind. Adding a bookmark should be all-or-nothing.

Right now BookmarkDaoImpl.addBookmarkForRelease hands the call straight to BookmarkDao.DefaultImpls.addBookmarkForRelease with the caller's continuation. Nothing in the generated implementation opens a transaction around it. The default method probably inserts the bookmark and then links it to the release with separate DAO calls, so each of those commits on its own. If the process fails between them, or a constraint breaks on the second write, the first write is not rolled back. A reader could also see the half-done state.

I want to route the call through RoomDatabaseKt.withTransaction on this.database. The lambda receives its own continuation, and I pass that one, not the outer continuation, into the default implementation. The outer continuation goes to withTransaction. This is the suspend-friendly counterpart to the beginTransaction/setTransactionSuccessful/endTransaction pattern the blocking methods use. That pattern cannot span suspension points, so it doesn't fit a coroutine method. The only other change is importing RoomDatabaseKt. A test should make the second write fail and check that no bookmark row remains afterward.